When a file from an E project is opened in the editor, its module is not wired to the editor's document. Reflection positions for its layers and identifiers are not registered on the document, override indicators are not shown, and the project cannot say which editor holds a given file. Closing the editor leaves nothing to clean up. The project should track the open editor for each file, give the module its document positions and override annotations, allow positions to be attached only after the editor gains focus, and detach everything when the editor goes away.

The project currently keeps a modules map keyed by ParserPath, with addModule and getModule(ParserPath) and a getModule(IFile) overload. Nothing ties a module to an editor. The project interface has a getEditor(ParserPath) that I need to implement, so the project must hold the editors it hands out. I am adding a transient map from ParserPath to DVTEditor. It is transient because editors are UI objects that must never be persisted with the model. I create it lazily, since many projects never open a file.

For connecting, I want one entry point that takes the module name, path, editor and a flag. The first step is to record the editor, and that happens even when the module is not known yet, so getEditor works as soon as the editor opens. If the module exists, I ask it to connect its positions using the E editor id. It fills in a map of override-indicator annotations to positions and a list of positions. Then I send the annotations through DVTEditor.sendAnnotations, but only when DVTFileUtils' checkLineCount passes for the document and project. Presumably that avoids decorating huge files, but I should confirm what checkLineCount checks. The positions are added to the document under the "REFLECTION" category through DVTDocumentUtils, unless the caller asks to connect positions after the editor gets focus. That flag lets a background open skip the position registration on the document. Whoever later handles focus has to attach the positions then, and that caller still needs a look. A null document also skips position registration.

The alternative the code hints at is to have the module itself look up and keep its editor. But the module is model data, and the path-to-editor lookup has to be answerable at project level through getEditor. Keeping the map in the project also gives one place to clean up. Errors during connection are logged through DVTLogger and not thrown, because this runs from editor opening and must not break it. A null path or null editor simply returns.

Disconnecting reverses the steps: if the module exists it calls disconnectPositionFromDocument, and then the path is removed from the map if the map was ever created. Some cases to handle: disconnect for a path that was never connected, disconnect before any connect (map is null), and a module added after the editor opened. In that last case the editor is recorded but positions were never attached, so a later reconnect is probably needed. Callers in the editor lifecycle, meaning open, focus and close, must invoke these two methods. That wiring lives elsewhere and has to be checked.

Tests should cover these points. getEditor returns null before connect, returns the editor after connect, and returns null again after disconnect. Connect with a null editor or path leaves the map untouched. With the deferred flag set, no REFLECTION positions appear on the document. Without it, the module's positions are present. Disconnect with no prior connect does not throw.